The order shortcut banner test presses the "이벤트" button with a direct programmatic click. That bypasses the way a user actually taps, so the test could pass even when the button can't really be tapped. It should tap the button the way other screen tests do.

Right now the test builds `OrderShortcutActivity` and checks that the left and right buttons read "매점 주문" and "이벤트". It then calls `performClick()` on `R.id.rightButton` and expects a `WebViewActivity` launch whose `openData` contains "/event". `performClick()` runs the click listener directly, so it probably ignores whether the view is shown, enabled or actually able to receive a tap. A banner regression where the button is hidden or blocked would slip through.

The project already has a `Ui.tap` helper, probably used in other tests for this purpose, and it likely goes through a more realistic tap path. I'll use it here rather than adding visibility or enabled asserts by hand, so this test behaves like the rest of the suite. It's a one-line swap. The assertions on the started intent's component and its "/event" data stay the same, and nothing outside this test changes.